The fullscreen clock activity is hard to maintain because many of its field names describe something other than what the field holds. For example, the runnable called "hideUiRunnable" only stops the scheduler and touches no views, and the public static "alarmPending" flag is probably not about a pending alarm. Its imports also still point at the old package layout, which is being reorganised across the project. Please align this class with the new package structure and give its fields names that match their real purpose, so readers stop being misled. Runtime behaviour must not change.

The activity declares a large set of fields, and a number of names conflict with what the code around them says. The clearest case is hideUiRunnable. Its own body carries the comment that it only stops the scheduler and changes no views, yet the name promises UI hiding. The other runnable, hideRunnable, is generic when it probably hides the icon frame specifically. Some pairs also sit next to each other with names that look swapped or copied. Names like settingsStore and previousLayout, currentBrightness, colorValues and enabledStates, updateTimer and updateLock read as guesses rather than descriptions. Where a name lies about what a field holds, anyone changing the brightness ramp or the alarm flow is at risk of touching the wrong state.

The second problem is the imports. Action, AdManager, BaseActivity, SettingsStore, BrightnessController, SoundController, the flashlight class and AppSettings are being moved into a reorganised package layout elsewhere in the project. This class has to import from the new locations or it will not compile. The flashlight type now probably lives as a camera manager, so the field that holds it should be named after that type. AlarmStore and AlarmState stay where they are.

I am choosing pure renames over any restructuring, such as grouping related state into small holder objects. The request is explicitly behaviour-neutral, and this class is large and stateful. A rename is mechanical and easy to review, and the compiler verifies it. Restructuring at the same time would mix two kinds of risk. The naming work comes first, and extraction can follow once the names are trustworthy.

I need to be careful with renames that change meaning rather than just clarify it. sleepTimerActive becoming sleepTimerExpired inverts the apparent sense of the flag. I have to check every place it is read and set to confirm it really records expiry, and that no condition ends up reading backwards to a future reader. The same goes for alarmPending turning into softLightOn, and for currentBrightness turning into targetDimAlpha. The new name must match the actual writes, not just one call site. The Javadoc over the static fields says there are three and that they survive activity recreation but not a process restart. That stays true after the rename, so the comment can remain.

The public static fields flashOn and alarmPending, and the public analytics field, are visible outside the class. Any other class, receiver or service that reads FullscreenActivity.flashOn or the analytics instance must be updated together with this one. I should also check for anything that looks fields up by name through reflection, or persists them by string, since the compiler would not catch that. The request-code fields are final ints, so their values must stay unchanged. Only their identifiers move, and any onActivityResult matching keeps working.

Since nothing observable should change, testing mostly means the project still builds, along with a regression pass over the existing flows. Those flows are starting and snoozing an alarm, the flashlight toggle, the soft light, night clock and sleep timer, and power connection and time-zone changes. A focused check is worth adding around the sleep timer flag. After the timer runs out, the expired state should be true and the activity should react exactly as before. The static flags should also still hold their values across a configuration change.